Every window test class (RemoteControlTest, LauncherGuiTest, ModsTest) repeats the same setup and teardown: reset the stored settings before each test and close every launcher window after it. A new test class could easily forget one of them and leak state or windows into later tests. Make the per-test reset and cleanup shared so each class gets it without copying it.

Today Ui is a static helper class. Each test class statically imports it and declares its own @Before setUp calling Ui.reset() and @After tearDown calling closeAll(). reset removes the "jc" preferences node and clears LauncherGui.sValue and sValuePath. closeAll destroys the child processes and closes the displayable LauncherGui frames. If a class skips either method, preferences or open windows carry over into the next test. I am turning Ui into a base class and making reset and closeAll instance methods annotated @Before and @After, because JUnit 4 runs inherited lifecycle methods. A rule is the other option, but the tests already call Ui's helpers (button, find) by name, so extending Ui keeps those calls unqualified and lets me drop the static import.

Each subclass then loses its setUp and tearDown, the static import, and its Before/After imports. Ui now needs those two imports itself. Its doc comment should say it is a base class. If a subclass ever adds its own @Before, JUnit runs the superclass one first, so the reset still happens before it. Nothing else in the project may call Ui.reset() or closeAll() statically any more; I still need to check for such callers. No new test is needed. The existing window tests should still pass with settings and windows cleaned between cases.